The account fragment no longer lines up with the permission library it uses. Its permission callback field is declared with an unclear short type name, while the request chain already uses the readable AndPermission builder calls. It should build cleanly against that API. The fragment also needs a simple way to ask whether the account info has loaded.

In AccountFragment, permissionSource is declared as com.yanzhenjie.permission.d, but the camera and storage request passes it through .permission(...).callback(permissionSource).start(). That callback probably expects the library's PermissionListener type, so the field has to use that type. MyActivity and AccountFragmentV2 are moving from the same short names to AndPermission and PermissionListener, so I'm matching them. I'm keeping the fully qualified type on the field so the fragment's imports don't need touching. Wherever permissionSource is assigned still needs a look, to confirm it builds a PermissionListener and overrides its methods under the readable names.

The fragment keeps its loaded account data in myInfo, which stays null until the load finishes. I'm adding a small private helper that returns whether myInfo is non-null. That gives callers one clear "has it loaded" check instead of scattered null checks like the one MyActivity does before posting myInfo for the account screen. A test should confirm that the fragment compiles, that the callback is reached for request code 101, and that the helper returns false before the account info arrives and true afterwards.